The Robolectric job tests are tied to a planning scheme that means nothing to anyone reading the code now. Class doc comments begin with things like "Issue 6, jobs C1–C12", and every test method carries a letter-number prefix such as C1_, D3_ or G2_. These labels show up in test reports and stack traces, and they rot whenever tests are added, moved or dropped. Each test name should say only what it checks, and each class comment should describe only the area it covers. No test's behaviour should change.

Right now each job test class opens with a Javadoc that names an issue and its job codes. FamilyJobsTest says "Issue 6, jobs C1–C12: the home dashboard and the families." Every @Test method then carries the matching prefix: C1_homeDashboard, C2_switchFamilyFromHomePopup, and so on up to C12_curtainTileTogglesOverMqtt. MemberJobsTest does the same with D1–D7, LoginJobsTest with A1–A10, DeviceListJobsTest with G1–G3, and ServiceJobsTest with N1 and O1–O3. These codes point to planning documents, not to anything in the code, so a reader learns nothing from them.

Each name already carries the useful part after the underscore, and those parts read well alone. So I drop the issue reference from every class comment and the code prefix from every test method, and keep the descriptive text exactly as it is. "The home dashboard and the families." says what FamilyJobsTest covers. I considered turning the codes into tags or @DisplayName annotations, which would keep the mapping without putting it in method names. I rejected that because nobody needs the mapping; keeping it in any form would just move the rot elsewhere. I also leave the method bodies alone, so this is a pure rename.

The main risk is that something refers to these methods by name. MemberJobsTest holds a FamilyJobsTest instance (`private final FamilyJobsTest family = new FamilyJobsTest();`) and uses helpers shared with it. If any code calls a test method such as `family.C4_createFamily()` rather than a helper, it must change too. The shared helpers I can see (addFamily, login, openMain, openFamilyList) have no prefixes, so they probably stay as they are, but I still need to search for every reference. I also have to check build scripts, CI filters and run configurations for test filters like `*.C1_*` or lists of method names.

Ordering is the second concern. JUnit 4's default order is deterministic but not alphabetical, so the prefixes probably never controlled run order. That matters only if a class sets @FixMethodOrder(NAME_ASCENDING). Then removing the prefixes would change the order, for example createFamily would run before familyList. Each test seems to set up its own state (addFamily, login, server.store edits), so order should not matter, but I want to confirm no test depends on one that runs earlier.

Renaming must not create clashes. Within a class all the stripped names are different. In FamilyJobsTest, though, the method createFamily now shares its name with nothing else only if there is no helper of that name. The same goes for the openFamilyList and addFamily helpers against any stripped name. ServiceJobsTest keeps the long compound name deviceReplyReachesOpenDetailScreen_reconnects_stops; its internal underscores are descriptive, not codes, so they stay. Other test classes not in this group may follow the same pattern and should get the same treatment so the suite stays consistent.

Nothing new needs a test, since behaviour does not change. The check is that the full suite compiles and runs with the same number of tests as before, and that each renamed method is still picked up as a @Test. A count that drops would mean a name collision or a broken filter. Class comments should be reviewed so none still mentions an issue or a job code.